When creating a new plan, the day count between the start and end dates is sometimes one day short, because a span just under a whole number of days gets cut down instead of rounded. Also, when the server rejects creation, the loading indicator never goes away and nothing tells the user it failed.

In getBetweenDays I subtract the two timestamps and divide by 1000 * 60 * 60 * 24, which is an int, so the division is long integer division. The fraction is thrown away before the + 0.5 is added, and the rounding does nothing. A gap of, say, 23 hours between two calendar days, which a clock shift can cause, comes out as 0. Making the divisor the double 24.0 turns it into floating-point division, and the existing + 0.5 and cast to long then round to the nearest day. I don't need Math.round or a calendar-based rewrite. A test should check that near-whole-day spans round to the right count in both directions.

In the create-plan response callback, only the success branch dismisses WSAplication.mLoad. The other outcome of that condition leaves the dialog spinning with no feedback, so I am adding an else that dismisses it and shows a toast reading "创建失败". The JSONException path inside the success branch probably needs the same kind of look.